The share-invitation screen no longer builds after the recent reorganisation of the codebase. The data classes it uses (barrage entries, course and lesson info, share invitation and related info, message events, MRC book items) have moved from the old model package to the bean package. The screen-size helper now lives in the shared common utilities module. The base fragment has been relocated. The poster pager's page transformer is now the general zoom-out page transformer. The fragment should compile against the new locations again, and the poster preview and sharing should behave exactly as before.

ShareInvitationFragment extends BaseFragment and implements the GetShareInvitationInfoContract view. It takes its data types from com.cylebex.enlighten.model and its subpackage model.mrc, and it gets ScreenUtils from com.cylebex.enlighten.util. For the poster carousel it sets a ZoomOutShareTransformer on the viewPager. The project has since been reorganised. Judging from the matching edits in other files, such as the dialogs that now import com.cylebex.common.utils.ScreenUtils and com.cylebex.enlighten.bean.HistoryCourseInfo and SpeedItemInfo, the model package has become bean and ScreenUtils has moved into a common module. This fragment still points at the old paths, so it will not compile.

Most of the fix is mechanical. I need to repoint the eight model imports (Barrage, CourseMainInfo, LessonInfo, LessonMainInfo, MessageEvent, ShareInvitationInfo, ShareRelatedInfo and mrc.MrcBookItem) to the bean package, and switch ScreenUtils to the common one. BaseFragment now sits in com.cylebex.enlighten.fragment.base, not in this fragment's own package, so it needs an explicit import. The share-specific transformer is replaced by ZoomOutPageTransformer. I'd rather use the existing general transformer than revive a share-only copy; the pager setup stays the same, with setPageTransformer(true, ...), the padding, and every page kept instantiated so posterAdapters stays in pager order for share(). I still need to confirm that ZoomOutPageTransformer gives the same visual result in this layout, because the poster pager depends on the side margins.

The relocated BaseFragment probably declares getContentView and getPageName as public abstract methods. Java forbids an override from narrowing visibility, so both overrides here must become public. The bodies stay unchanged. getContentView still reads the arguments bundle, and getPageName still starts from "AllInvitePreview" and gives isAllInvite precedence over shareType. Widening these methods means any other caller could now invoke them. That is harmless, but it is a reason not to widen anything beyond what the base class requires.

Since these are only moves, I need to check that the bean classes keep the same field names and getters that this fragment and its adapters (PunchPosterMrcAdapter, SharePosterMeAdapter) use. I also need to confirm that the common ScreenUtils still has the methods called here for sizing the pager margins and layout params. If a method was renamed or its signature changed during the move, the compiler will flag it, but a change in behaviour, such as returning dp where px was expected, would not be caught. The MessageEvent type matters for any event-bus subscriber in this fragment: subscribers match on class, so the posting side has to use the same bean MessageEvent. Other files in the reorganisation probably handle that, but I will check.

For verification, a successful build is the main gate. Beyond that, a test or a manual check should confirm three things. First, the share invitation screen opens for both the all-invite path and the shareType paths and reports the expected page name. Second, the poster pager shows the zoom-out effect with the neighbouring pages peeking in. Third, share() still takes the adapter for the current page and not one shifted by the transformer change.